The USB accessory class is named LogoutListener, but what it actually does is write the player id to an attached USB accessory once per start. Logout only clears its written flag. The misleading name confuses anyone wiring it into ActivityDelegate, SessionManager or AppLifecycle. It should carry a name that matches its real job.

The class in the usb package is documented as writing the player id to an attached USB accessory once per start. Pause, reset, logout and close clear its flag so the next start writes again. Logout is only one of several triggers, so calling the whole component a LogoutListener hides its purpose. It also makes parameters like `usbHandler` in ActivityDelegate and `listener` in AppLifecycle read oddly. I'm renaming the class instead of adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

Every reference has to follow the new name: the imports and constructor parameter types in ActivityDelegate, SessionManager and AppLifecycle, the lazy `usb` property in ServiceContainer, and UsbBroadcastReceiver. The receiver also reads the `ACTION_USB_PERMISSION` constant through the class name. AppLifecycle's `listener` parameter becomes `usbWriter`, so the named argument in ServiceContainer must change with it. Behaviour should stay identical, so the existing build and tests are the check. Any remaining references, such as in manifests or tests, still need a look.